When a user quickly toggles camera publishing on and off, the publish and unpublish work can run at the same moment or finish out of order. The result is a broken state: a stopped stream that still looks live, or capturer and stream fields overwritten mid-teardown. Camera publish and unpublish should complete in the order they were requested. Separately, joining a room by id sometimes hangs forever because a failed lookup never reports back to the caller. It should report the failure.

Today the camera publish task and the unpublish task both go to `executor`, a fixed pool of `MAX_THREAD_COUNT` threads. That pool is shared with screen capture and publish work, and its own comment says publish and unpublish can run at the same time. The publish task assigns `capturer` and `localStream` and attaches video. The unpublish task stops `publication` and tears things down. On different pool threads these can interleave, so a stop can run before the matching publish has set its fields, or a new publish can clobber fields a stop is still using.

Rather than adding locks or guard flags, I'll add a dedicated single-thread `cameraExecutor` for these two tasks. Ordering then follows submission order. Screen capture stays on the parallel pool so it isn't serialized behind the camera. The comment on `executor` needs rewording to match. Whether `cameraExecutor` needs shutting down next to `executor` at release still needs a look.

In the join-by-id path, the `JSONException` branch only prints a stack trace and `onFailed` does nothing, so the callback never fires. Each should call `callback.onFailure` with an `OwtError`, using the exception message or the server string.

A test should queue publish then unpublish rapidly and check that the stop runs after the publish completes. It should also check that a failed id lookup reaches `onFailure`.